The Robolectric test classes each carry their own private copy of the same polling `waitFor` helper, and several also copy `withText`. Every copy sleeps and idles the main looper until a condition holds, then asserts it. The duplication is noisy and the copies are starting to drift in small ways. The test suite should rely on one shared set of test utilities. In `HtmlGameFragmentTest`, the orientation-code test should also be tightened to a shorter set of representative cases. Behaviour under test stays the same.

HtmlGameFragmentTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each pass, and then calls `assertTrue` on the condition. LiteScreensTest and DocumentsFragmentTest carry the same body, and DocumentsFragmentTest and LiteScreensTest also copy `withText`. NewsfeedTest appears to be becoming the shared home for these helpers, since LiteScreensTest and DocumentsFragmentTest now import statically from it. Here I import only `waitFor`, because that is all this class uses. The alternative would be a new base class, but that would force inheritance onto runner-annotated classes. A static import keeps each test independent. The `BooleanSupplier` import goes away with the local copy. I still need to check that NewsfeedTest's `waitFor` has the same signature and still declares `InterruptedException`, so existing call sites compile without changes.

The `orientationCodes` test currently walks four cases: 1 maps to landscape, 2 to portrait, and 0 and 3 both map to -1. Landscape is already checked through the builder in `builderOpensTheGamePageWithItsHintOnce`. I keep 2 mapping to portrait and 0 mapping to -1, and collapse the loop into one chained expression on the builder's intent.

What the test still pins down is that the bundle under `Navigator.KEY_ARGS` carries the mapped orientation, and that an unknown code yields -1. Dropping code 3 loses the check of an out-of-range value above the known codes. I accept that because 0 already exercises the fallback path, though it may be worth a look later.